The intro screen that explains how to download videos is written against unclear short names instead of the standard AndroidX classes. Its base activity, pager adapter, fragment and fragment manager types, the adapter's count and item methods, the status bar colour helper, the page listener call and the analytics call are all hard to read. They also do not line up with the real library APIs. The screen should be written with the normal AndroidX and Firebase names and behave exactly as it does now: five intro pages, a black status bar, the same analytics event name and the same page-change handling.

Today HowToDownload_Activity extends a class called j_2. Its inner IntroPagerAdapter extends h0 and stores its pages in an ArrayList of m. It reports its size through c() and hands out pages through k(int position). The constructor takes a c0, and the activity passes y() into it. The status bar colour comes from b.i.c.a_2.b(this, R.color.black). The page listener is attached with introPager.b(...), and the analytics event goes out through analytics.a(...). None of these names says what it is. The unchanged code already imports androidx.viewpager.widget.ViewPager and com.google.firebase.analytics.FirebaseAnalytics, so mixing real library types with these opaque ones leaves the file inconsistent.

The adapter is the riskiest part. If the base class becomes FragmentPagerAdapter, the framework calls getCount() and getItem(int). A method left named c() or k() would just be an unrelated method, and the abstract ones would be unimplemented. So I rename them to getCount and getItem and retype the list and return type to androidx.fragment.app.Fragment. The constructor takes a FragmentManager, and the activity passes getSupportFragmentManager(). I keep the single-argument super(fm) constructor and do not move to the two-argument behaviour form. That keeps the current lifecycle behaviour of the pages, and this task is about naming, not behaviour. The cast in getItem becomes redundant once the list is typed as Fragment. It is harmless, and I leave it.

Everything else maps directly. The activity extends AppCompatActivity. The colour call becomes ContextCompat.getColor(this, R.color.black). The listener call becomes addOnPageChangeListener, keeping the order the comment relies on: adapter first, then listener, then setCurrentItem(0). The event call becomes analytics.logEvent with the same "HowToDownload_Activity" name and empty bundle. I could instead write small wrapper methods that keep the old short names, but that keeps the unclear vocabulary alive. The sibling activities, Download_Activity, VidStatus_Activity and Main_Activity, are getting the same treatment with AppCompatActivity, ContextCompat and the androidx fragment classes. Following the same mapping keeps the code base uniform.

Several places outside this file still need a look. HowToDownloadFragment.newInstance has to return something that is an androidx Fragment, or the adds into the typed list will not compile. HowToPageChangeListener has to implement ViewPager.OnPageChangeListener with its real method names. If it still uses short names, it would compile against nothing, or its callbacks would never fire and the dots and the next button would stop updating. The imports of b.b.c.j_2, b.l.b.c0, b.l.b.h0 and b.l.b.m go away here, and any remaining users of those types elsewhere probably need the same conversion.

On edge cases, the page count stays at five because the list is filled once in the constructor with the five intro drawables and titles. getItem is only called with positions the pager knows from getCount, so indexing stays in range. The next button is still forced visible at start. The interstitial call and the log line are untouched.

A test should pin down that the adapter reports five pages and that getItem returns a Fragment for each position from zero to four. It should check that the pager has the adapter and a page-change listener attached, with the current item at zero after onCreate. It should check that the status bar colour resolves to R.color.black. Finally, it should check that a FirebaseAnalytics event named "HowToDownload_Activity" is logged once per creation. Swiping or pressing next should still move through the pages and drive the dot indicators the same way as now.